The view setup in the order details screen, and in similar custom views such as the labeled text view, still casts every findViewById result by hand to FrameLayout, BottomPanel, TextView, ViewGroup, TabLayoutPlus, ViewPager, OrderActionView and so on. Each cast restates the field's declared type, clutters the code, and draws redundant-cast lint warnings. The casts should go so the code reads cleanly and relies on the compiler to infer the view type. Behaviour must not change: every field should still hold the same view as today.

In onCreate, after setContentView(R.layout.order_details_activity), the activity fills rootView, bottomPanel, orderTitleView, detailsContainer, tabLayout, pager, orderActionViewContainer, orderActionView and topBar. Some come from findViewById on the activity and some from rootView.findViewById, and each result is cast to the field's type. Other lines nearby, such as dragArea, mapCover and refreshIcon, already assign with no cast, and that plain style is the one I want everywhere.

The casts are redundant because findViewById is generic in the SDK level this project probably targets: it returns a type parameter T that extends View, and T is inferred from the assignment target. Dropping the casts leaves the bytecode effectively unchanged, since the compiler inserts an equivalent checkcast. A wrong view type still fails with a ClassCastException at the same point as before. I prefer this to migrating to view binding, which would mean changing layouts and build configuration for a purely cosmetic cleanup. rootView.findViewById depends on rootView being declared as a View subtype, which it is, since it was cast to FrameLayout before.

The one edge case is inference. It needs an assignment target. Passing a result straight into a method that is overloaded on parameter type could become ambiguous, but every call here assigns to a typed field. The same cleanup applies in LabeledTextView, where the lookups stay after the inflate call. No new test is needed. Compiling and opening the order details screen once confirms that nothing regresses.